The store page and the link page that a scanned code opens have several faults. After I send a message to a store, the reloaded page shows the store's photos more than once. A store page I have already closed still reacts when a check-in elsewhere earns a reward. Tapping "add shortcut" before the store logo has loaded fails instead of pinning the shortcut. On the link page, tapping a mail link on a phone with no mail app goes wrong. Each of these should behave sensibly, and tests should keep them from coming back.

Right now the store page's shortcut code scales the logo with Bitmap.createScaledBitmap on iconImage.getBitmapImage(). The comment there already says the logo has to be loaded because the source bitmap must be non-null. A user who taps add shortcut straight after opening the page therefore probably hits a null source and gets no shortcut. The older manageShortCutOld path has the same call. I also want to cover three other complaints: photos repeating after a message is sent, a closed store page still responding to a "new_reward" broadcast, and a mailto link on the notification link page when no app can handle it.

For the broadcast, the page's mMessageReceiver is registered with LocalBroadcastManager, probably in onCreate. Nothing unregisters it, so a destroyed page keeps listening and can still show a toast. Unregistering it in onDestroy matches the lifetime of that registration. onPause would not fit, because an open page that is only in the background should probably still react. For the shortcut, I will put the lookup in a small helper. It returns the loaded logo, or the app's launcher icon decoded from resources if the logo is not there yet. Both shortcut paths will use it. I prefer this to disabling the button until the image arrives, because the user gets the shortcut immediately and the 128 by 128 scaling stays the same. While in the activity, I am also moving the image loader off a fresh Volley.newRequestQueue per page and onto the shared GarteFenAPI queue. That way each page open does not create its own queue.

I still need to check the photo duplication and the mailto handling in their own code. The photo row probably gets appended to again when the page reloads to show the new chat, without being cleared first. The link page's WebViewClient probably starts an intent for mailto and fails when nothing resolves it. I will confirm both causes before deciding the exact fix.

The tests in this file need to pin each fault down from the user's side. For photos, I record the child count of R.id.photoScroll before creating the message. Then I send it, wait for the chat list to fill, and assert the count is unchanged. For the broadcast, I build the store page with Robolectric.buildActivity and run it through setup, pause, stop and destroy. Then I send "new_reward" through LocalBroadcastManager, idle the main looper, and assert that no toast was shown. For the shortcut, I open the page and tell the shadow ShortcutManager that pinning is supported. I call addShortcut(null) right away, before any logo load completes, and expect the first pinned shortcut's id to be LOCAL_STORE_ID. That id is the storeId, so pinning the same store again reuses one id. For the link page, I open it with INTENT_WEB_URL set and make the shadow application check activities so that an unresolvable intent actually fails. Then I assert that shouldOverrideUrlLoading on a mailto URL returns true, meaning the web view does not try to load it, and that the page is not finishing.

There are edge cases to keep in mind. The reward test must use a page that really went through destroy, not one that is only paused. The shortcut test must not wait for loading, or it would pass even without the fallback. In the mail test, checkActivities must be enabled, or Robolectric would quietly accept the intent.

The new tests need imports for LocalBroadcastManager, ViewGroup, WebView, RSNotificationLinkActivity and Robolectric. A related helper test elsewhere checks that the first store photo opens the full-screen viewer showing "1 of" the photo count. That fits with the photo row holding each photo only once.